The playlist editor screen has no view model that the app's view-model factory knows how to build, so opening the editor cannot get one. Users need to open a playlist, rename it and remove items from it. The factory should construct the editor's view model with the playlist repository and dialog controller it depends on.

ViewModelCBuilder maps a view model's class name to a constructor call and pulls each dependency from appComponent's providers. It has cases for MainViewModel, PlayerViewModel, LoopPickerViewModel, MediaLoaderViewModel and SettingsViewModel. It has no case for PlaylistEditorViewModel, so a request for that class cannot be met. The editor's helpers use only the playlist repository. Loading looks up a playlist by id through playlistRepository.findPlaylist, and delete uses playlistRepository.database. The rename prompt probably goes through the dialog controller. So the constructor needs playlistRepositoryProvider.get() and dialogControllerProvider.get(), and I add the import next to the other ui imports.

I follow the string switch that already exists and do not add a new factory. The class name has to be the fully qualified name, which is how the other cases are written. Other work goes with this. The delete helper changes from PlaylistKey to PlaylistItem and uses the playlistItemDao property. After a deletion it reloads the items with findByPlaylistId. The old code called deletePlaylist there, which was wrong. A test should ask the builder for PlaylistEditorViewModel and check that it returns an instance built from the shared repository.